The class in font.metrics is called PdfContentStream, but it is really a PDFjet Table subclass that lays out rows of PdfCell and merges shared borders. The name suggests a raw PDF content stream and misleads anyone reading the invoice or layout code. It should be renamed so the name says it is a table. Behaviour must not change.

Today every TableLayout subclass (LandscapeTableLayout, CompactTableLayout, PortraitTableLayout) builds a PdfContentStream in buildPage. Each one calls setData with the horizontal lines, setPosition at the column origin and page top, and setBottomMargin. InvoicePdfTask also creates one directly in drawInvoiceBody and passes it into drawContinuationPages. The class's own comment calls it a PDFjet table that takes PdfCell rows, and it extends Table, so the name is simply wrong. I prefer a straight rename over adding a wrapper or alias, because a second name would leave the confusion in place.

The rename has to reach every spot together. That means the class and its source file, the abstract buildPage return type in TableLayout, the three overrides and their imports, and every local variable, parameter and the Javadoc mention in InvoicePdfTask. Any type reference I miss shows up as a compile error, but the Javadoc mention would not. Since this is a pure rename, the existing invoice PDF generation for the wide and non-wide paths should give the same output as before. A smoke test that builds an invoice is enough to confirm it.